Parcelable classes write their object headers through several different ParcelWriter entry points that do the same job: beginObject/finishObject, begin/end, beginHeader/endHeader/finishHeader, and overlapping names such as writeBytes and writeList. This makes the serialization code hard to read and easy to pair wrongly. The wanted outcome is one consistent set of names used everywhere, with no change to the bytes written.

In HmacSecretExtension.writeToParcel, the object header is opened with beginObject(parcel, 20293) and closed with finishObject using the returned start position. The three optional byte sequences go out through writeBytes as fields 1 to 3. Field 4 is an explicit writeHeader(parcel, 4, 4) followed by a raw writeInt. Other classes do the same thing under different names: begin/end, beginHeader/endHeader/finishHeader, and writeIntHeader where others use writeHeader. Some already use beginObjectHeader. Because the names vary, it is easy to pair a begin with the wrong end.

I am settling on beginObjectHeader/finishObjectHeader, since beginObjectHeader is already in use, plus writeByteArray for byte arrays and writeParcelableList for lists. I am renaming call sites rather than adding aliases, so the duplicates can go away. Field ids, the 20293 magic and null handling stay the same. The writer's other callers and the ParcelWriter definitions probably need the same sweep, and any old names left behind should be removed. A test should round-trip HmacSecretExtension through its creator with null and non-null salts and check that the bytes are identical.